Tables from the cloud adapter cannot be queried yet. Any statement that names a table fails with "table not found" (error 5503), because a database never opens its adapter or learns which tables the data source has. Client tools also get nothing back from the JDBC metadata calls. A connected database should open its adapter once and know the adapter's tables by schema and name. Sessions should be able to query those tables, with an unqualified name preferring the configured default schema. The INFORMATION_SCHEMA views for schemas, tables, columns, primary keys and server version should be filled. Sessions of one database also need shared locks.

Today the shared per-database object, Session, holds only a name, the identifier case, a name manager and the static registry behind forName. Nothing in it knows about the adapter. Connection2.findTable throws 5503 for any name, so every table reference fails. The new SessionFactory.create needs to call an open method on the database, and findTable needs something to look names up in. Connection2 also wants a lock manager that all sessions of one database share. So the missing piece is a place, shared by all sessions, to keep the adapter's view of the data source and the tables built from it.

I will make open synchronized on the Session. The first call builds the MetaDatabase from the "cloudadapter" property. Every call then opens an AdapterContext for the session. The catalog is loaded from metaDatabase.getSchema() only while its loaded flag is false, so a second connection neither reloads it nor inserts duplicate rows into the views. I could load everything eagerly in the constructor, but forName has no properties at that point, so the first open is the natural place.

The catalog is an inner class, because it needs the session's nameManager and identifierCase. It keeps the adapter's TableMetadata keyed by "schema.name" and builds engine tables lazily, caching them by the same key. A lookup with a schema goes straight to the map. A lookup without a schema scans all tables: it takes the first table with that name, and a table in the default schema replaces it. Building every IndexTableReference up front would be simpler, but it is wasted work for large schemas. Each table gets one column per field, with the field's HSQL type, nullability and primary-key flag, and a primary key on the key fields' indexes. Those indexes must be sorted, because selectColumns searches the key columns with a binary search. The sort happens after the indexes are read from getKeyFields and before createPrimaryKey.

The catalog views live in the same references map, under INFORMATION_SCHEMA. That way a qualified query such as INFORMATION_SCHEMA.JDBC_TABLES resolves even though no adapter metadata exists for it: when meta is null, the key still uses the given schema. The view and column names go through fold, so a database that folds to lower case finds them under lower-case names. Column types come from a small table of DatabaseMetaData column names, with an optional JDBC type code after a colon and VARCHAR when there is none. The load step inserts one row per table, per field and per key field, one row per distinct schema (a TreeSet keeps them ordered), and one server row carrying the version string of the metadata. The JDBC_COLUMNS rows fill CHAR_OCTET_LENGTH only for string types, and IS_NULLABLE is "YES" or "NO".

For locking, a per-key ReentrantLock kept in a map is enough for now. The map is only touched under a synchronized block, and the mode argument is accepted but unused. Connection2 falls back to its own manager when it has no database. Still to do: the bulk-load and TableRef code in other places need to use these tables, and the callers of findTable's new two-argument form need a look.

Tests should cover several cases. Opening twice loads the catalog once. An unqualified name prefers the default schema and otherwise takes the first match. A qualified name that does not exist still raises 5503. The primary key is built with sorted indexes when the key fields are declared out of order. The views return the expected rows under both identifier cases. The same lock key taken by two sessions blocks the second until release.